The Compose layout code calls size and unit helpers through one-letter names such as SizeKt.f, SizeKt.w and DpKt.dp. From the call alone nobody can tell whether it fills, sets a width or makes a dp value. I want these calls to use readable, descriptive names here and in the related UI files, so the layout code can be reviewed and maintained with confidence. Rendering must stay the same.

In this lambda the row modifier comes from SizeKt.f(modifierCompanion, 0.0f, 1, null). The nearby comment already says this gives full width. The spacer after the header image uses SizeKt.w with DpKt.dp(72). Both names are opaque. The one-letter forms are also inconsistent across files: a different fill helper appears as h elsewhere, and sp conversion appears as both sp and e. That makes a reader guess what each call does.

I'll switch the fill call to SizeKt.fillMaxSize$default and keep the same arguments (fraction 0f, mask 1, null), so the default fraction still applies. The spacer becomes ValueClassCalls.width with DpKt.getDp(72), and the composer and the 6 changed flag stay as they are. Sibling files need the matching renames: h to fillMaxWidth$default, i to height, r to size, sp and e to getSp, and the padding and background wrappers. I probably need to confirm that ValueClassCalls exposes exactly these signatures. The main risk is mapping a letter to the wrong function, for example confusing width with height. The start and end group calls stay balanced because I don't touch them. A test should check that the header row still fills the screen and that the spacer is still 72 dp wide.